After a backup or either restore on the advanced settings screen, the closing "Alert" message with the result is built and shown from the background worker. That worker then never finishes, so each run leaves a thread behind. The message also does not reliably appear where the activity's own dialogs do. The result message should appear on the screen like any other dialog once the work is done, and the worker should then end.

Each of the three workers (backup, restore-free and restore) does the same thing today. It calls Looper.prepare(), runs its start…Process method inside a try, and sets message. Then it dismisses progressDialog, sets the title "Alert" and the message on errorDialog, shows errorDialog, and calls Looper.loop(). The dialog is created and shown on a thread that is not the activity's main thread, and it only works because that thread was given its own Looper. Looper.loop() never returns because nothing quits it, so every backup or restore leaves a thread parked forever. The dialog's button handling also runs on that thread rather than on the UI thread.

The fix is to drop the Looper handling from all three workers. Each worker keeps its work and the progressDialog.dismiss() call, then hands the dialog to the main thread with runOnUiThread. I use one shared runnable, runOnUI, because the three blocks are identical. It sets the "Alert" title and the current message and shows errorDialog. I still need to make sure runOnUI exists with exactly that behaviour and reads the same message field the workers write. Once nothing in this file uses Looper, its import can go. I prefer this to quitting the worker's Looper after the dialog closes, because the dialog belongs on the UI thread anyway.

The new Robolectric BackupTest exercises this end to end. It clicks a backup or restore row and confirms the warning. It then idles the main looper until the latest dialog is neither the warning nor a ProgressDialog, and reads that dialog's message, for example "Backup Completed." This only works if the result dialog is posted to the main looper, so the test fixes that behaviour in place.